The three recent-words fragments carry small bits of noise. Each has a vaguely named Bundle parameter in onCreateView, a redundant RecyclerView cast on findViewById, and a throwaway local in the reload loop. Tidy RecentWordsTypeTwoFragment the same way as its siblings so the code reads clearly and stays consistent, with no change in behaviour.

RecentWordsTypeTwoFragment names its onCreateView Bundle parameter "instance" instead of the conventional savedInstanceState. It casts the findViewById result to RecyclerView even though the generic return type makes the cast unnecessary. When reloading, it copies each SearchResult into a local variable r before adding it to items. None of this is wrong, but it is clutter, and RecentWordsFragment and RecentWordsTypeOneFragment have the same pattern. I'm cleaning all three together so they stay uniform.

These edits are purely cosmetic. Renaming the parameter is safe only if nothing in the method body refers to "instance"; I need to confirm that. Dropping the cast depends on the generic findViewById of the framework View class, which the sibling fragments rely on as well. The loop still adds results in order into the same items list the adapter holds. No new test is needed. The existing behaviour, where items mirrors getRecentWords(2) after a reload, should still hold.